The compress and decompress helpers in CompressionUtils each store the deflate or inflate result in a temporary `count` variable and then just return it. This adds noise with no value. The methods should read as direct returns of that result, and their behaviour and comments should stay exactly as they are. This is part of a wider tidy-up of redundant locals in the download test code.

Right now both methods call deflater.deflate or inflater.inflate with the output array, outputOffset and output.length-outputOffset. Each stores the result in `count` and returns it on the next line. That local has no other use, so I'll return the call's result directly. The arguments stay the same, and so do the comments about truncation when the space after outputOffset is too small and about DataFormatException on invalid zlib input. I considered other cleanups, such as reworking the single-call behaviour. I'm leaving them alone because that would change semantics, and this pass is only about removing clutter.

Nothing else in this file needs to change. The related edits in DownloadTestClient and DownloadTestServer are the same kind of simplification. They inline Double.parseDouble, drop unused off/len locals in the client, fold the random byte generation into one expression, and rename main's parameter to args. Existing tests should pass unchanged. A round-trip test is worth having: compress into a buffer at a nonzero outputOffset, decompress, and check the bytes and returned counts.